The search screen is hard to read. Its local names are cryptic or misleading. "fm" holds a fragment transaction, not a fragment manager. "sArr" is a title-match result list, and "cnt" counts files with no matches. Worse, the comment on the no-result check contradicts the code. It says three files with a count of three keep the results hidden, but that case is exactly when the no-result view appears. I want clear names and a correct comment, with search behaving exactly as it does now, so the next person reading the empty-results logic is not misled.

SearchActivity sets up three fragments in one container: searchFragment, searchContentFragment and searchNonFragment. It first removes any restored fragments, then adds the three and hides the last two. setContentFragment hides the other two fragments, shows the content fragment, commits, and passes the list to searchContentFragment.setContent. showContentNonFragment does the reverse for the empty view. In every one of these methods the FragmentTransaction is called "fm", which reads as a FragmentManager. That is confusing here because getSupportFragmentManager() is called on the same lines.

The search handler does nothing if the keyword is empty. Otherwise it saves the keyword through MySPUtils and loops over AssetsUtils.fairyTales. For each file it calls searchTaleByTitle into a list named "sArr" and increments "cnt" whenever that list is empty. It then passes the list to setContentFragment, using the file name up to its first dot as the section label and flagging the first file with i == 0. After the loop, cnt == length switches to the empty view. The comment above that check says that with three files and a count of three the results stay hidden. That is the opposite of what the equality does: equal counts are the case where the empty view replaces the results.

So the work is naming and one factual correction. "fm" becomes "transaction" in all three methods. The list becomes "matches", both in the loop and as the setContentFragment parameter, so the name means the same thing across the call. "cnt" becomes "emptyFiles", which states what is counted. Then the check reads as "every file was empty". I will rewrite the comment's example as four files with emptyFiles at 3. Three is not equal to four, so the results really do stay hidden, and the example now agrees with the condition.

I am deliberately not restructuring. The loop commits a fragment transaction on every iteration, and the dot-less file name case would make substring throw, as the existing comment already warns. Both are tempting to touch. Changing either would alter behaviour in a change meant to be purely about readability, though. The early return on an empty keyword, the save to history, the i == 0 first flag and the cnt == length condition all keep their exact shape. The removal of restored fragments before re-adding also stays exactly as it is.

This is part of a wider naming pass. Sibling screens get similar treatment: "input" becomes "playPath" in VideoActivity, the audio lists in FourMainFragment get descriptive names, and the book-name locals in FairyTalesActivity are renamed. I will keep each rename in these screens local to its method or field; the AssetsUtils helpers they call, now copyEntries and copyEntriesWithLimit, are the exception. Any shared helper that gets renamed needs every caller updated, and I will check that they are.

A test should confirm that behaviour is unchanged. When every asset file yields zero matches, the empty view must be shown and the other two fragments hidden. When at least one file yields matches, the content fragment must stay visible. An empty keyword must return without saving history or touching fragments. The first file must be passed with the isFirst flag set and later files without it. The section label must still be the file name up to its first dot.